Several screens load images at the wrong resolution. Article detail, whether streamed or fetched with the network-first option, gets one image slot sized like an icon where a wide banner is expected. The page draft feed has the same problem. The reading-section bottom that reloads after liking a comment asks for preview-sized images where thumbnails are meant. As a result, banners look blurry or tiny and some thumbnails download larger than needed. Each of these requests should ask the server for the image size that matches where the image is shown, and both article-detail paths should stay consistent.

Right now `ArticleDataManager` builds its Apollo queries by passing a long run of `photoSizeUtil` values by position. In both places that build `ArticleQuery`, the last argument is `photoSizeUtil.iconSize`. In `fetchPageFeed`, the third photo-size argument of `DraftAllQuery`, between `posterSize` and `avatarSize`, is also `iconSize`. In `likeComment`, `ArticleReadingSectionBottomQuery` gets `previewSize` as its last size. From how these slots are rendered, I think those positions are meant for a banner in the first two queries and a thumbnail in the third. Before I change anything, I'll check each position against the GraphQL operation's variable list.

The likely cause is simple. All these sizes probably share one type, so putting the wrong `photoSizeUtil` field in a slot compiles without complaint. With eight photo-size arguments in a row on `ArticleQuery`, a slip like this is easy to make and hard to notice. The server just returns whatever rendition it was asked for.

The smallest correct fix is to pass the right existing property in each slot. That means `bannerSize` in place of `iconSize` for both `ArticleQuery` call sites and for `DraftAllQuery`, and `thumbnailSize` in place of `previewSize` for the reading-section bottom query. I'm not changing the values inside `photoSizeUtil` itself. Other queries probably use `iconSize` and `previewSize` correctly, and changing them would move the problem somewhere else. I'm also not touching the GraphQL operations, because the operations already take the right kind of size and only the caller is wrong. Switching these calls to named arguments would make future mistakes harder, and I'd like that later. For now I'll keep this a value-only correction so review stays focused and the generated constructors' parameter names don't have to be relied on here.

The two `ArticleQuery` builders, the streamed one using `queryFlow` and the one using `fetchWithPolicy` with `forceNetwork`, have to change together. If only one changes, the two paths would ask for different variables, and the Apollo cache could treat them as separate entries or serve one screen a mismatched image. Cached responses stored under the old variables won't match the new ones. The first load after upgrading will probably go to the network, which is acceptable. Nothing else in these methods changes: the account loading from `identityId` and `identityType`, `maxTopicPerContent`, and the `cursor == null` first-page flag all stay as they are.

I should also check whether other call sites in the project build these same three queries with the same wrong pattern. `iconSize` in a banner position may have been copied elsewhere. Whether `bannerSize` already exists on `photoSizeUtil` with a sensible value for the banner slot still needs a look. If it exists, this stays contained to this class.

For tests, I'd give every `photoSizeUtil` property a distinct value in a fake, so a swap between any two of them shows up. Then I'd capture the query handed to `bditApolloClient` and assert on its variables. Both `ArticleQuery` paths should carry the banner size in the banner variable and the thumbnail size in the thumbnail variable, and the two paths should produce identical variables. `DraftAllQuery` should carry the banner size, and its first-page flag should stay true only when `cursor` is null. `ArticleReadingSectionBottomQuery` should carry the thumbnail size rather than the preview size.